The timeline tab of the event page is broken in three ways. The match data arrives, but nothing is done with it, so the score view never shows the match. The timeline list stays empty even when it has events. And when the viewer answers SHOW to the no-spoiler question, the question slides away but the score and events stay hidden. The choice is also not remembered on the device or saved to the profile. The viewer who asks for spoilers should see them straight away, and should not be asked the same question again.

Right now the fragment collects `viewModel.matchStateFlow` with an empty lambda, so every match state is dropped and the score view never gets data. The timeline RecyclerView gets an adapter in `onViewCreated` but no layout manager. A RecyclerView with no layout manager lays out no children, which is probably why the list looks empty. `onNoSpoilerSelected` only collapses `spoilerAskView` toward the bottom. Its doc comment describes it as the "no spoilers" path, yet it is the handler for the SHOW answer, so the behaviour and the comment are both wrong.

For the match flow, I'll cast the emission to `UIState<SportBillyGetMatchModel>` and pass it to `onMatchUiState`. StatsFragment collects the same flow with the same unchecked cast, so this keeps the two tabs consistent. For the list, I'll call the shared `setVerticalLayoutManager` extension instead of building a LinearLayoutManager inline, because RelatedFragment needs the same fix on two lists. For SHOW, the fragment sets `showSpoiler = true`, shows the score and events through `updateSpoilerVisibility(true)`, and persists the choice. Persisting belongs in the view model, so I'll add `saveSpoilerMode` there. It writes `PreferenceKeys.SHOW_SPOILER` to the data store and launches an `updateProfile` call with the spoiler update type. To call it, `updateProfileUseCase` has to become a private property.

Tests should check three things. Match states reach the score view. The timeline shows its items once a layout manager is set. After SHOW, `showSpoiler` is true, the score and events are visible, the stored preference is true and a profile update with `SpoilerMode = true` goes out. The profile call is fire-and-forget, so a failure leaves the local preference set but the profile unchanged. That mismatch probably deserves a look later.